Activities such as AddCompanyActivity still depend on the framework's unreadable type names. The layout annotation is O0000O0o with a field O000000o, the intent-data parameter is typed as O00000Oo_2, and the response callback is onSuccess. These don't match the framework's readable API, so the screens are hard to follow. They should use the readable names and keep their current behaviour.

Right now AddCompanyActivity binds its layout through @O0000O0o(O000000o = R.layout.activity_add_company). Its intent-data hook takes com.kongzue.baseframework.O00000Oo.O00000Oo_2. Its JsonResponseListener overrides onSuccess. The framework types and the listener method are being renamed in the shared code. Those now appear as Level with a level field, com.kongzue.baseframework.util.DataBundle, and onResponse. So every activity has to move in step, or its overrides stop matching and it won't compile. A partial rename would leave @Override failing on the hook and the callback.

I rename only and leave the logic alone. projectId is still read with getIntent().getStringExtra("pojId") rather than from intentData. The missing-id case still only shows a message, as the existing comment says. The request parameters "mobile" and "projectid" stay as they are. The same rename applies to AddDeviceActivity, AddPointActivity, AddProjectActivity, SettingHelpActivity and SettingAboutActivity. AddDeviceActivity's intentData.O000000o("type") becomes getInt("type"). AddPointActivity's ItemActionListener override becomes onItemAction. Other activities probably need the same change and still need a look. A test should check that the activity inflates activity_add_company through the new annotation. It should also check that a status 0 response still reaches the success branch through onResponse.